Robolectric tests that start or install clones leak process-wide engine state into later tests. A clone that one test launches can still count as running when another test begins. Several tests also reuse the same package names, such as com.example.alpha and com.example.beta, so one test's leftovers can look like its own results to the next. Each test should begin with no clones running from earlier tests. Each should use package names that say what role the package plays in that test, so that the tests stay independent and their failures are easy to read.

Right now the service test launches com.example.alpha and then waits for the clone to appear as started. The repair test installs com.example.beta and then checks getPackageInfo for it. The language-change and package-removal tests use those same two names. Clones.freshApp reloads the platform against the application, idles the UI flags and rereads lists. It does not stop the clones that an earlier test started through RemoteServiceProxy. That proxy is a process-wide singleton, so a clone running under some uid can survive into the next test. If the next test uses the same package name, a check like awaitStarted or getPackageInfo can probably pass on stale state, or a cleanup check can fail, depending on the order the tests run in.

I see two fixes, and I want both. First, freshApp stops whatever is still running. It walks engine.getUidList(), gets getRunningProcesses for each uid, and calls setPackageState on each process name. That matches how the engine already describes its running state. Resetting the singleton by reflection would be more fragile. Second, I rename the packages by their role: served, repaired, relabelled, and removed alongside kept. Then no two tests share a package name, and an assertion names what it is about. The removed clone's label becomes "Gone", so the expected uninstall-shortcut text becomes "Gone Clone".

One edge case: getUidList may hold uids with no running processes, and the loop just does nothing for them. It runs before attachContext, so it depends on the proxy still answering at that point. I should check that getRunningProcesses works before the platform is reattached. The apk file names change along with the packages, and so do the cache_list glib expectation and the path passed to deviceApp, which is built from the package name.

The tests should pin down a few things. The served clone starts with user 1. The repaired package is present under uid 2 after the repair, and the success toast is shown. A removed package disappears from the list while the kept one stays. None of these results should depend on the order the tests run in.